Parameter names across the addenda form classes are misleading and inconsistent. In AddendaMelody, the constructor calls its Marca argument "logo", and getValorNodo takes a ComponentesAddenda called "albumPanel". Neither name matches what the value is. The names should describe the values, and sibling addenda should use the same names, so that readers are not misled and the classes read alike.

In AddendaMelody, the constructor takes a Marca named logo. Its javadoc and comment describe it as access to brand and generator logos. In fact the constructor only passes the value to the AddendasManuales constructor as the Marca. getValorNodo calls its ComponentesAddenda argument albumPanel, a name that has nothing to do with addenda. The method returns an empty string for a null panel, and otherwise returns the addenda's getNombre, then ": ", then obtTexto. This is only a naming problem. I rename the parameters to marca and panel and bring the javadoc and the comment into line with the new names. Behaviour must not change at all. That includes the null-to-empty-string rule and the exact text built for the node.

The other addenda have the same naming mix: mFactura and empresa for the Marca, albumPanel in their getValorNodo helpers, and assorted names in the pass-through overrides. They should be renamed together so the whole family matches. The renames are local to each method, so callers are unaffected. A compile and the existing behaviour checks are enough. If a test exists, it should confirm that getValorNodo still returns "" for null and "nombre: texto" otherwise.